In IPluginBinder$Stub, onTransact dispatches on bare numbers 1, 2 and 3 while the matching transaction constants already exist. This makes the mapping between incoming codes and the three plugin methods hard to read and easy to break. The switch should use the named constants.

Right now onTransact switches on the literals 1, 2 and 3 and routes them to isPluginEnable, isGpPluginInstall and openPluginApp. The class already has TRANSACTION_isPluginEnable, TRANSACTION_isGpPluginInstall and TRANSACTION_openPluginApp, and one of them is even used oddly as the "true" value written to the reply. My plan is to put those constants in the case labels, so each code is tied to its method by name. The values should stay the same, so the wire behaviour should not change, but I still need to confirm that each constant equals the literal it replaces. Java needs case labels to be compile-time constants, so I also need to check they are static final ints.

I am leaving the reply encoding alone. Writing TRANSACTION_isPluginEnable as the boolean "true" is confusing, but the existing comment explains it and it still writes 1. Changing it is a separate cleanup. The proxy side probably sends these same constants, and that needs a check. A test should send codes 1, 2 and 3 and confirm each one reaches the right method and writes 1 or 0 as before.